The issue-collection list keeps listening for refresh notifications after its view is torn down, for example when a ViewPager drops the tab's view. A later notification then tries to refresh a view that is gone. The list should respond to refresh requests only while its view exists.

Right now the fragment subscribes to IssuesCollectionListNotifyBean on the EventBusHelper observable when it sets up its view. It discards the returned subscription, so nothing ever cancels it. When the ViewPager drops the view of an off-screen tab and later rebuilds it, the old subscription stays alive and a new one is added on top. When another screen posts the notify bean, each stale subscriber runs, resets pageNum and calls srlRefreshLayout.autoRefresh() on a layout that belongs to a view that no longer exists. That probably leaks the old view and can crash or refresh twice.

I'll keep the rx.Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroy is the wrong place because the fragment instance outlives its view in a pager. Because the subscription is created each time the view is built, each one is paired with its own teardown. A test should move to a tab that drops this page's view, publish a collection, then come back and confirm the list refreshes and shows the new item.